Every time a shop product message is bound, the binder adds new observers on the view model's shop state and show LiveData, and the old ones are never removed. After rebinding, for example when views are recycled while scrolling, stale observers pile up for the whole owner lifetime. They fire repeatedly, may update views that now show other messages, and waste work. Rebinding should leave exactly one active observer for each purpose.

Today the bind path calls viewModel.shopState.observe(lifecycleOwner, ShopStatusObserver(this, chatMessageContent, 0)) when the message has a product, and viewModel.show.observe(lifecycleOwner, ShopStatusObserver(this, binding, 1)) on every bind. Each call registers a fresh instance tied to lifecycleOwner. Because nothing keeps a reference, nothing ever removes them, so each rebind adds one more live observer until the owner is destroyed. The earlier ones still hold the content or binding they were built with. They can write stale state into a recycled view and do repeated work on every emission.

My fix is to keep the registrations and remove the previous one before adding a new one. The shopState observer is tied to the binder's current content, so one nullable field for the last instance is enough. The show observer is tied to a specific binding, and this binder may serve several views, so I key it by view in a WeakHashMap. That way a view that is dropped does not pin its entry. Relying on lifecycle teardown alone is not enough, because the owner outlives many rebinds.

One edge case still needs a look. When a message without a product is bound after one with a product, the old shopState observer stays attached. A test should rebind the same view several times and check that the LiveData has exactly one observer of each kind. It should also check that a single emission triggers a single update.